The logging switch on YJSSConfig is being renamed to `loggingEnabled`, and the debug helpers in DebugStrings still read it under its old name. Every helper there should read the new name so the project keeps compiling. Behaviour must not change: the extra checks on input strings should still run only when logging is on and the string is not null or empty. A non-numeric value must still never make a helper throw.

Each helper in DebugStrings (getStringChecked, getTestUrl, getBoolean, getBooleanChecked, getInt, getIntWithDefault) starts with the same guard. It reads YJSSConfig.isLoggingEnabled and checks that the string is not null or empty, and only then does its debug-only checking. The integer helpers call toInt and catch NumberFormatException, so a bad value is only noticed, never thrown. getBooleanChecked compares against "true" and "false" ignoring case. The helpers depend on YJSSConfig only through that one flag, and its name is changing to loggingEnabled, so each guard has to follow or the file will not build.

I could keep an old-named alias on YJSSConfig so this file stays as it is. That would leave two names for one switch, and callers would drift between them. It is cleaner to point every guard at loggingEnabled and change nothing else in the condition, so the short-circuit on the flag and the null-or-empty check stay exactly as before. Any other reference to isLoggingEnabled in the project still needs a search. Java callers probably need the most care, because the name of the generated getter may change with the property name.

A test should pin down that behaviour is unchanged on both sides of the flag. With logging off, getInt and getBoolean on a non-numeric string should complete without an exception. With logging on, the same inputs should also complete, since NumberFormatException is caught inside. Null and empty strings should skip the checks in both modes. The test should assert on the no-throw behaviour rather than on specific return values.